The AI service config now exposes VIP status, point id and consume type as properties, and the bucket upload call takes its arguments under different names. The multipart builders, including the image-to-image one, still use the old getter calls and argument names, so they no longer compile. They need to build against the current APIs while sending exactly the same request fields as before.

In the image-to-image builder, level starts as "50" and becomes "99" when aiServiceConfig.isVip() is true. The JPEG bytes go to Bucket.uploadFile under the argument name fileData, and getPointId() and getConsumeType() feed the "pointId" and "consumeType" pairs in both signing branches. The config probably declares these as properties now, so the getter calls should become plain reads of isVip, pointId and consumeType. The upload argument should be renamed to bytes while keeping functionTag, options and ssAnalysisMap. Named arguments make this a rename at each call site. I won't switch to positional arguments, because names keep the call readable and catch any future reordering.

Nothing about behaviour should change. The level choice, the pair order and the sign coming after the file parts and before "content" all stay as they are. The same update is needed in the image-to-text, face-detect, image2image, video-matting and voice-convert builders. Face-detect also reads AIServiceLib.context instead of getContext(), and some older calls used multipartType/inputStream. Other callers probably need a look too. A test should confirm that both branches still sign with "99" or "50" and the same pointId and consumeType values, and that the second branch signs the upload URL as head_img.